The digits-picker adapter is harder to read than it needs to be. It casts values that are already typed, such as the labels from `keys` and the entries in `options`. Its checkbox click handler also copies fields and parameters into throwaway locals before using them once. This noise hides the real logic, which is updating the checked row, refreshing the host's list and mapping the row to a stored digit count. Tidy it so the code says plainly what it does, with no change in behaviour.

In `DigitsAdapter`, the constructor casts `keys.get(i)` to String when filling each `DigitOption` label. `onBindViewHolder` casts `options.get(position)` to `DigitOption` before reading `.label`. Both collections probably carry their element types already, so the casts are redundant and only suggest a doubt that isn't there. Inside the click listener, `DigitsAdapter.this.host` is copied into `listener`, and `position` into `pos`. Each is then read exactly once: `listener` for the `PointSettingActivity` cast and `pos` for the switch. I'll read `DigitsAdapter.this.host.target` and switch on `position` directly. This is the same kind of cleanup going on in the other classes, like `RateDialog` and `CurrencyListAdapter`.

Nothing about the behaviour should move. The null check on `host` still guards the access. The cast of the target to `PointSettingActivity` still throws ClassCastException for any other target, as the comment there says. The row-to-digits switch and the `key_digits` entry in `checkedMap` are left alone. I'll confirm the generic declarations of `keys` and `options` before dropping the casts, so the compile doesn't fail. A test should check that tapping a row still marks it checked, refreshes the host's `digitsAdapter`, and stores the same digit value as before, including 0 for rows past the handled cases.